When the camera reports preview fps ranges but none of them fits the requested maximum frame rate, the preview fps is never set sensibly. Instead, the single chosen frame rate should be applied, so the preview keeps a usable frame rate on such devices.

Right now, if `getSupportedPreviewFpsRange` returns any list at all, I always build an `FpsRange` from `frameFps` (which is `maxFPS * 1000`) and pass its bounds straight to `setPreviewFpsRange`. The single-rate path, gated on `fps > 0`, only runs when `range` is null. The trouble is that `selectClosestRange` can apparently come back with no usable match, probably a null or an upper bound of zero when no reported range contains the target. Setting that on the parameters either fails or leaves the preview misconfigured, and the `chooseFrameRate` result is never used.

So I compute `fpsRange` up front: it is null when `range` is null. I apply it only when it is non-null and `getUpperBound() > 0`. In every other case the code falls through to the existing `fps > 0` branch. I prefer this over adding a separate fallback inside the range branch because it keeps one decision point and reuses the existing single-rate logic. I still need to check what `selectClosestRange` actually returns on no match, because the guard should cover both null and zero bounds. A test should pin down three cases: a matching range is applied, a non-matching list falls back to `fps`, and a null list behaves exactly as before.